When a user shares a card, share, profile, score or link from the share dialog to a chat, the message carries the wrong identifier. Each of the five share types passes `shareId` where the recipient's side expects the item's own id. As a result the shared message may point at the wrong thing, or at nothing, when opened. Every share type should send the item's real id, so that tapping a shared message opens the item the sender meant. Message text, cover, score price and creator must stay as they are.

In the share dialog, a `when` on `it.type` covers five cases, 0 through 4. They map to `sendCardMessage`, `sendShareMessage`, `sendProfileMessage`, `sendStyledMessage` and `sendLinkMessage` on `MessageHelper`. Every call passes `sessionId`, `sessionType`, then `it.shareId`, `it.content` and `it.cover`. The score type also passes `it.price` and `it.creator`. The third argument is the item identifier the message carries. `shareId` is probably a share-record id, or a field the model no longer fills in the way these messages need. The receiving side resolves messages by the item's `id`, so passing `shareId` is most likely the cause.

The fix is to pass `it.id` in all five branches. I could map `shareId` to `id` inside `MessageHelper`, but that would hide the mismatch, and it would need a look at every other caller. Changing the argument at the call site keeps the helpers unchanged. The bug is the same in all five branches, so all five must change together. Fixing only some would leave those share types still broken. The callbacks stay as they are: they launch on `lifecycleScope`, hide the host progress and branch on `isToConversation`. I still need to check that `id` has the type each helper's parameter expects. I also need to check whether `shareId` is used anywhere else, and whether it can be dropped.

A test should build a share model where `id` and `shareId` differ, for each type from 0 to 4. It should then check that the identifier reaching `MessageHelper` is `id`. For type 3 it should also check that price and creator are still forwarded.